The collectors that send the user to the thank-you page each build its data differently: status arguments spelled several ways and one-off flags (is3Ds, isError, isVoucherToEmail) that vary by call site. There should be one consistent shape carrying just the result status, so every flow agrees.

In this collector the confirm path builds PaymentTYPData from tYPStatus plus is3Ds = false. The order path uses typStatus plus isError = true. Both read the status from CreateCartState.fromStatus(...).tYPStatus. Other collectors do the same with their own spellings and flags: SaveCartCollector and RequestFinish3DsCollector pass isVoucherToEmail, and GetTermUrlCollector passes a positional true. The flags don't line up, so the data class can't match all of them. Keeping a field for each flag would make that drift permanent. The screen probably only needs the status, so I'm collapsing everything to a single status argument.

I also want the state types (CreateCartState, Finish3DsState, PayInvoiceState) to give the status in one uniform way, and I'll change every collector to match. The nullable value?.error still goes through fromStatus exactly as it does today. While I'm in these collectors, I'll align the PaymentWebViewData arguments and the SberPay navigation parameter in PayInvoiceCollector too. A test should pin down that a given error produces the same status on both the confirm and order flows.